Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior. This includes the expert list header in `ExpertListActivity`.

In `addHeader`, the header layout is inflated, and four `TextView`s (`exper_zefg`, `exper_xgzx`, `txt_phone_call`, `txt_require`) are fetched with `header.findViewById` and cast explicitly. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are. The same pattern runs through many activities, fragments and adapters: `BaseActivity`, `LoginActivity`, `UserProfileActivity`, the dialog in `MyInteractListAllTabActivity`, and others. I apply the same edit everywhere for consistency rather than leaving mixed styles.

One edge case is any lookup that is not assigned to a typed variable, for example one passed straight into a method or chained. Inference can fail there, so those casts have to stay. Every lookup in this method assigns to a typed local, so none of them is affected. A wrong ID or type fails at runtime just as it did with the cast. There is no new logic to test. A successful compile and a quick check that the header click listeners still fire are enough.